The accounts host fragment, and several screens around it, call project-local helpers with unclear names, `views.ViewFinder` and `w00.k_2`, for child-view lookups and Kotlin-style null checks. Readers can't tell what `k_2.g`, `k_2.f` or `k_2.n` do without opening them, and the project carries its own copies of standard helpers. These call sites should use the standard AndroidX view-binding lookup and the Kotlin runtime null-check helpers. Behaviour must not change: same views found, same error names, same failures.

Today `onCreateView` inflates `main_accounts_fragment` without attaching it to the container. It then finds six children one at a time through `ViewFinder.findChildViewById`: bottomLayout, dummyView, myAccountsContainer, noLinkedAccountsLayout, parentView and savedAccountsContainer. It sets `i` to each id before the lookup so that the failure path can name the missing view, and builds a `LayoutBinding3` with the trailing 27. Null checks go through `k_2`. `g` guards the `inflater` and `view` parameters, `f` checks the binding root under the label "binding.root", and `getBinding` calls `k_2.n("binding")` followed by `throw null` when the field was never set. Nobody can read these names, and they duplicate helpers the platform already provides.

The plan is to move to the standard names and change nothing else. `k_2.g` becomes `Intrinsics.checkNotNullParameter`, `k_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `k_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The lookups use `ViewBindings.findChildViewById`. I keep the same string arguments ("inflater", "view", "binding.root", "binding") so any message a caller or a log depends on stays the same. I also leave the trailing `throw null` in `getBinding` in place, so the method still ends in a throw as far as the compiler can tell.

I considered keeping the local helpers and renaming them. That would still leave a private copy of library code to maintain. Calling the library directly is simpler and is what these call sites would normally use. The risk is semantic mismatch, so I need to look at `ViewFinder.findChildViewById` and `k_2` before trusting the swap. The AndroidX lookup searches the children of a ViewGroup, not the root view itself. If the local version also checked the root, a lookup could start returning null. Every id here is a child of the inflated ConstraintLayout, so this probably doesn't matter, but I want to confirm it. Likewise, `k_2.n` should throw the same kind of exception as the Kotlin helper. Anything that catches a specific type would otherwise behave differently. I also need to check that the viewbinding artifact and the Kotlin stdlib are real dependencies of this module and not only present by accident.

The same cleanup has to go through the sibling screens, or the shims can't be deleted. `MainAccountsBaseFragment` and `BaseAccountsFragment` use the same lookup helper, and `BaseAccountsFragment` also uses the same `k_2` null checks, while `MainAccountsBaseFragment` imports a local `w00.Intrinsics` instead. `BaseAccountsFragment` also calls `l_2.B0`, which maps to `CollectionsKt.toMutableList`. `SaveLocationPopup` uses a `findChildView` variant and a function type that become `findChildViewById` and `Function1<String, Unit>`. Once no references remain, the local helpers can go, and a project-wide search should confirm that.

Tests should pin down the following:
- Inflating the fragment returns the root ConstraintLayout.
- Each of the six child views is bound.
- Calling `getBinding` before `onCreateView` throws the uninitialized-property exception and names "binding".
- Passing a null inflater or view fails on the parameter name.
- Removing one of the child ids from a test layout still produces the error that names that resource.